Weather views placed on the home screen fetch the chosen city's weather only once, when they are first shown. Choosing another city later does not update them, and tapping a widget to refresh does nothing useful. They should refetch when the city changes and on their refresh tap.

ColorDbHolder's onAttachedToWindow calls WidgetWeatherActivity.fetchForChosenCity(getContext(), ...) a single time. It builds a DispatchRunnable for whatever city is stored at that moment. Nothing listens for a new city_code afterwards, and onWidgetClick only invalidates the view. A tap therefore redraws stale data, or nothing at all if the first fetch failed. The same one-shot pattern appears in LiuDigtalClock and WeatherWidgetData. GalaxyWeatherWidget never fetches at all.

I want one helper, watchChosenCity(view, job), that every view uses. It fetches immediately and registers a preference listener for "city_code". It also keeps that listener as a tag on the view, because SharedPreferences holds listeners weakly and would otherwise let it be collected. The refresh tap can then walk up to the widget host view and fire each stored listener below it. This is better than patching each view's click handling separately.

The job factory for ColorDbHolder stays the same; only the call changes. loadWeather should return null on an error response rather than throw.

Tests should cover two cases. A widget placed while the server is unreachable shows the weather after a tap. The Galaxy widget shows the weather of the chosen city.